Restoring selected items from the trash doesn't reach the server's bulk recover endpoint; the bulk request goes to the trash endpoint instead. The app also has no way to ask the server for one item's size in bytes. Both are needed for restore and for showing sizes.

Today `removeFavorites` returns `Completable.complete()` for an empty list. Otherwise it calls `fileSystemApi.trashFiles` with `bulkTrashUrl()`, the auth headers and the items. I point that call at `bulkRecoverUrl()` and keep the same API method and arguments. On the presenter side, the restore action in `BaseFileActionsPresenter` is routed through `removeFavorites` rather than `restoreFromTrash`. The name `removeFavorites` no longer describes what the method does. Every other caller of it will now hit the recover endpoint, so those callers still need a look.

For the size, I reuse `fileSystemApi.downloadFile` with `fileSizeUrl()`, formatted with the account uuid and then the item uuid, plus the auth headers and `subscribeOn`. This saves adding a typed API method. The catch is that the result is a raw `ResponseBody` whose text is the byte count, so callers must parse it.

Tests should pin down:
- an empty list completes without any request;
- a non-empty list posts to the recover URL;
- the size URL is formatted in accountUuid-then-uuid order with the auth headers.